The bean that carries the Alipay receiving-account details (real name, account number, QR image, and later the SMS code) is named KingOfSaler_FffefceMsgcodeBean. The name is unclear and says nothing about what the bean holds. It should be renamed so its purpose as the add-Alipay payload is plain everywhere it is used, and the binding flow should behave exactly as before.

In the public activity I build a map of realName, aliRecvAcc and qrImg. I wrap it in KingOfSaler_FffefceMsgcodeBean and pass it to KingOfSaler_YewutaocanActivity.startIntent. The parameter there is already called addAlipayBean, and the intent extra key is "addAlipayBean". The activity reads the bean back with getSerializableExtra, casts it, stores it in hotUnbinding and later puts "smsCode" into its hashMap. Only the type name is unclear; the code around it already treats the object as the add-Alipay bean.

I'm renaming the class itself rather than adding a typealias or a new wrapper, so one name is used everywhere. That means the import and constructor call here change, along with the startIntent parameter type, the hotUnbinding field and both casts in the other activity. The bean class file and any other users still need a look. The extra key "addAlipayBean" stays as it is. One thing a test should pin down is that a bean serialized into the intent comes back through the renamed cast in both places, with its hashMap intact, so "smsCode" still lands in it.